The shared JSON serialization extension in the center utils is named `toJson2`, which says nothing about what it returns and suggests a second variant that does not exist. Callers across the app, including the Flutter event bridges, should use a clearly named equivalent with identical output.

Today `Any.toJson2()` builds a fresh `Gson()` on each call and returns `toJson(this)`. The serialization is fine. The name is the problem, because the "2" hints at a sibling or a newer version. Here `NetReachabilityEventBridge` calls it in two places. In `onListen` it sends the current `ReachabilityModel` right away. In `sendReachability` it emits nothing while `eventSink` is null. I'll rename it to `toJsonString()` and keep the body unchanged. I won't add a deprecated alias, since it would keep the confusing name alive, and every call site is in this project.

The rename has to reach every import and call site: the other event bridges, the scorer and report bridges, the upload worker, the server config, the link handling and the discover fragment. Some files that change too still need a check for leftover references. Behavior should stay byte-identical. A simple test should check that `toJsonString` on a `ReachabilityModel` matches `Gson().toJson` on the same model. The sink-null path should still do nothing.